The push receiver and the registration service send their local "pushNotification" and "registrationComplete" broadcasts through an unclear helper, c.s.a.a_2. That helper hides what the call does. These broadcasts should go through the standard AndroidX local broadcast API so the code is readable and maintainable, and listeners keep receiving them as before.

Right now the push receiver builds an Intent with the "pushNotification" action and no extras, and passes it to c.s.a.a_2.a(this).b(...). That happens before the notification is posted. The registration service does the same with "registrationComplete", which carries a null "token" extra. The names tell a reader nothing, so it is hard to see that these are in-process broadcasts to local receivers. I infer that a(this) gets an instance and b(...) sends it, which matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The honest fix is to call that API directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. Wrapping the unclear class in a better name would keep an extra layer for no reason.

The main risk is the receiving side. If listeners still register through the old helper, its instance may not be the same one LocalBroadcastManager uses, and the broadcasts would never arrive. So every registerReceiver and unregisterReceiver call for these actions needs to be found and moved to the same API. The build also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered for "pushNotification" fires when a push arrives, with no extras. It should also confirm that "registrationComplete" still arrives with a null token. The "Logout" gating that follows should stay as it is.